PastTopicsActivity_ is written against types with unreadable names: a_2, b_2 and c_2 under org.a.a.c, a static org.a.a.c_2.a(), and the base class org.a.a.a.a_2 for its IntentBuilder_. Nothing in these names tells a reader which part is the view finder, the listener, the notifier, the SDK check or the intent builder. Sibling activities use the same pattern under a different package.

The activity should use the AndroidAnnotations API types under their real names, so it matches the rest of the project. Its behaviour must stay exactly the same.

Right now PastTopicsActivity_ implements a_2 and b_2 and keeps a private c_2 as its viewChangedNotifier. In onCreate it swaps that notifier in with the static c_2.a(...), calls injectDependencies, runs super.onCreate, restores the previous notifier, and only then calls setContentView. injectDependencies registers the activity with c_2.a((b_2) this) and then calls requestWindowFeature(1). Each setContentView overload calls viewChangedNotifier.a((a_2) this) after super. onViewChanged(a_2 finder) binds tv_top_title and ls_past_topic. onKeyDown compares org.a.a.c_2.a() against 5. IntentBuilder_ extends org.a.a.a.a_2.

The trouble is that every one of these names is the single letter a or a suffix like _2, so the roles can only be guessed from how they are used. It also isn't consistent across the project: AuthNameActivity_ fills the same roles with org.a.a.b.a_2, b_2 and c_2. From how each is used, the roles seem clear. a_2 is what findViewById is called on, so HasViews. b_2 is the listener handed to the register call, so OnViewChangedListener. c_2 holds the instance notifier plus the static replace and register calls, so OnViewChangedNotifier. org.a.a.c_2.a() returns the SDK level, so SdkVersionHelper.getSdkInt(). org.a.a.a.a_2 is the generic builder base, so ActivityIntentBuilder.

I'll switch each reference to the matching org.androidannotations.api type and method. That means replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of the overloaded a. I won't add local wrapper classes to keep the short names alive. That would leave a second set of names to maintain, and the other activities are switching to the same library types.

Behaviour must not move, so I'll keep the order of every call. The notifier is swapped in before injectDependencies and put back right after super.onCreate. Registration still runs before requestWindowFeature(1). Each setContentView overload still notifies only after super has attached the layout. The layout is still set after the parent's onCreate, so the view fields stay null during it. onViewChanged must still assign both fields before it calls init. The check stays "< 5" together with KEYCODE_BACK and a repeat count of 0. IntentBuilder_ keeps its own type as the generic argument, and its fragmentSupport field and constructor stay as they are.

The same swap goes into MainActivity_, ArticleActivity_ and AuthNameActivity_, and probably other activities with the same pattern. ArticleActivity_ has no intent builder, so it needs no ActivityIntentBuilder import. I still need to check that the build declares the AndroidAnnotations API dependency. I also need to check that no other code still refers to the old org.a.a classes.

A test should start PastTopicsActivity_ and check that tv_top_title and ls_past_topic are bound by the time init runs. It should check that the window has no title. It should check that back-key handling is unchanged, and that the intent builder still launches this activity.